On the Me screen the month-card button keeps doing a claim after it should not. Once the card has been claimed ("已领"), or when the card is not usable or the user logs out ("开通"), only the label changes. A tap can still fire the old claim request. Under "开通" the button also swallows the tap, so the card image behind it never gets it. Separately, the masked phone number assumes a number of at least 7 characters. The screen should handle a missing or short number. Only "领取" should claim, and a tap on "开通" should reach the card.

Today the month-card binding in MeFragment sets up a claim listener on tvReceive only in the usable and not-yet-received branch, where it calls mViewModel.moneyCardReceive(). The "已领" branch, the not-usable "开通" branch, and the two logout paths (the expired branch and LoginEnum.NOLOGIN) only rewrite the text. So if the view was ever in the "领取" state, the old listener survives. A later "已领" or "开通" button still sends a claim. The fix is to clear the listener in every branch that is not "领取".

Clearing alone is not enough for "开通". A view that has had a click listener stays clickable, and I expect that setOnClickListener(null) still marks the view clickable rather than clearing it. The button would then keep eating taps that should go to the card image underneath. So in the three "开通" places I set isClickable to false after removing the listener. In "已领" I only remove the listener: that label should simply do nothing, and the tap need not pass anywhere. I am not re-checking the card state inside the claim handler, because the stale listener is the real bug and a guard there would leave the wrong button behaviour in place.

The mobile masking builds a StringBuilder from userInfo?.mobile and always deletes indices 3 to 6 before inserting four stars. A null mobile probably fails when the builder is made. A very short string can make the delete throw, or a short one can produce an odd partly-starred result. I will fall back to an empty string, and only mask when the length is at least 7. A shorter number is then shown as it is, so "13800001234" still shows "138****1234".

The "开通" logic now sits in three places. Each must both drop the listener and turn off clickability, or the states drift apart. A test should take the not-usable state and assert the label is "开通", that tvReceive has no click listeners, and that it is not clickable. It should then move to a paid card and wait for "领取", so the claim path still works after the reset.